In the shayari activity classes, the database helper methods have names that say nothing about what they do. Opening the database is called initViews, creating the table is initDatabase, and loading the string array into the table is initTheme. Other activities use different misleading names for the same steps. This makes onCreate hard to read and easy to break. The wanted outcome is consistent, descriptive names across all these activities, with no change in behaviour.

In this activity, onCreate calls initViews, then initDatabase, then initTheme. initViews only opens or creates Shayari5_1.db. initDatabase runs CREATE TABLE IF NOT EXISTS for Yadd_Shayari. initTheme fills the table from R.array.a_5_1 with INSERT OR REPLACE. None of the names fit the work. The sibling activities have the same three steps under names like setupAds, copyDatabase or loadBannerAd, and in some of them a method called openDatabase actually inserts rows. Reading any one of these classes is confusing.

I'm renaming the three methods to openDatabase, createTable and insertShayari, the same scheme used in the other activity classes. That way one vocabulary covers every activity. I'm keeping the call order the same, because the table has to exist before the inserts run and the database has to be open first. In this class, loadShayariNo keeps its name. These are public methods, so I still need to check that nothing outside the class calls the old names. Behaviour doesn't change. A quick check is that the activity still opens, and that the first shayari loads with the right title.